On the bill's modify tab, a history version saved under a layout that lacks one of the mapped fields (amount, say) shows its values in the wrong columns: everything after the missing field moves one column left, so the currency can end up under amount. Each value should stay in its own column, and a missing field should simply show empty.

When AbstractBillVersionTabEdit builds each history row, it walks the key mapping. For each key it adds either history.get(key) or applyBill.get(key), depending on whether the target is in hisHeadFields. If the stored object does not have that property, the get probably throws. The empty catch swallows the exception and adds nothing. The row comes out shorter than the column list, and vs.addRow fills columns by position, so every later value lands one column too early. I could look up each property before reading it. But the catch already marks exactly the case where the record or bill lacks the field, so the smallest fix is to add a null there. That keeps positions aligned and leaves the cell empty. Reads that succeed are unchanged.

The test should store a third change-history record for the bill. Its billinfo is a serialized cfm_feescheme object that carries only a currency (USD). Serializing it means the test method now declares throws Exception. After reopening the bill, the third row of entry_modify should show version "3" and currency "USD". The existing assertions stay as they are: versions listed oldest first, no data change, and the tab hidden for a bill without history or a new bill.